When a card payment earns cryptoback, the bonus goes to one of the user's crypto accounts, for example BTC. The payment's details should show the cryptoback in that account's currency, and the payment should count among that account's bonuses. Right now the bonus seems tied to the card transaction rather than the receiving account, so it can show in the card's EUR or be left out of the account's bonuses.

The server sends a card payment as a CardFundsNotification. Its cryptoback is a nested BonusAccountTransaction with its own id and an account_id for the account that was credited. BonusNotificationFilter decides whether a notification belongs to an account's bonuses. The likely fault is that the filter, or the code that picks the currency for the details, matches on the transaction's id, or falls back to the card, when it should use the bonus transaction's accountId. The fix is to read getBonusTransaction().getAccountId() and compare that with the filter's account. I should not use the bonus id, "b1" in the test, or the card's currency. A payment with no bonus transaction must still be rejected without a null failure. Plain bonus notifications should keep matching as they do today, which I still need to check.

I'll pin this down at two levels. A unit test in NotificationRulesTest builds a payment whose cryptoback has id "b1" and account "a1", and asserts that BonusNotificationFilter.Companion.matchesFilter accepts it for a filter on "a1". The differing ids make a match on the wrong field fail. A separate app-level test posts a EUR card payment whose cashback is credited to the BTC account. It then opens the payment's details from the all-transactions list and expects a text ending in " BTC". That test reuses the details helper in BonusAndCardDetailsJobTest, so the helper must become package-visible.